Two different classes are both named InterstitialAdCallback. One handles app-open ad events for AppOpenAdLoader, and the other serves real interstitials. This is confusing and makes the code easy to misread. The app-open full-screen callback should carry a name that says it belongs to app-open ads. Its behaviour must stay the same.

In onAdLoaded, AppOpenAdLoader logs the load action. It returns early if an ad is already loaded. Otherwise it attaches a full-screen content callback before calling show(), and only after that does it set interstitialAppOpenRun to true. The callback it attaches is an InterstitialAdCallback built from this loader. There is also a separate InterstitialAdCallback that takes a BaseActivity owner for ordinary interstitials. Two classes with the same simple name, and one of them misnamed, mean a wrong import could silently bind the wrong one.

I am renaming the app-open callback class to AppOpenAdCallback. It keeps its AppOpenAdLoader owner and its banner hide/restore role. I am updating the construction here and the comment that explains why the callback goes in before show(). I am not merging the two classes, because their owners differ. Anything else that references the old app-open class probably needs the new name, so I will search for it. A test should confirm that the loader attaches an AppOpenAdCallback before show(), and that the already-loaded early return still skips it.